In-app H5 pages are addressed by paths. Elsewhere in the app, for example the Me page's grid and buttons, these paths start with a slash, such as "/order/list" or "/channel/data". The H5 page and its tests, though, use bare paths like "task". Paths written with the leading slash should open the same page a bare path does, with the same final address (base + "task?time=7"). That means no doubled separator and no change to how query strings, the `time` parameter or `fullScreen` behave. Full https addresses must keep working unchanged.

Right now the H5 tests open pages with bare relative paths such as "task", "task?tab=2" and "game?fullScreen=1". They expect `base` joined with the path, plus `time=7` appended with "?" or "&" as the query needs. The `navigate_to` command likewise gets the bare "rank?week=1". Other callers in the app already hand over slash-prefixed paths; the Me page tests record "/order/list", "/template1/wallet/cash" and so on. So the convention across the app is the leading slash, and the H5 tests are the odd ones out.

`base` stays untouched in the expectations, and they still read as `base + "task?..."`. So `base` probably already ends with a separator, and simply gluing "/task" onto it would probably produce a doubled slash. I want the join to handle the leading slash when building the URL, so callers never have to trim it. The other option is to strip the trailing slash from `base`. That would change every expectation built from `base` and would probably upset anything else that relies on it, so normalising at the join point is the smaller, more local fix. Whether bare paths should stay accepted is still to decide. Keeping them tolerated costs little, but the tests should use the form real callers use.

Edge cases I need to keep right: a path with its own query ("/task?tab=2") must still get "&time=7"; "/game?fullScreen=1" must still hide the toolbar, show the full address as the title and disable pull-to-refresh; a path coming through `navigate_to` arrives URL-encoded and must decode to "/rank?week=1" before it is joined; and absolute "https://" addresses must not be treated as paths at all. The home tab's H5 fragment goes through `pages()` alongside the activity. I should check that both share the same path handling, and I need to look over other call sites that build H5 paths.

The tests should pin down the resolved URL for each slash-prefixed form: "/task" gives `base + "task?time=7"`, "/task?tab=2" gives `base + "task?tab=2&time=7"`, "/game?fullScreen=1" gives the full-screen page, and `navigate_to` with "/rank?week=1" gives `base + "rank?week=1&time=7"` with the passed title. The https cases stay as they are to confirm absolute addresses are unaffected. Login-gated commands opened from "/task" should still route to `LoginActivity`.